The start-screen news use case, and the other use cases, return an async type with an unclear name, `E5.w_2`, and call it through the cryptic methods `n` and `o`. Callers can't tell what they're getting. They should return a standard RxJava `Single` so the code is readable and works with ordinary Rx operators.

Right now `StartScreenNewsUseCase.run` returns `w_2<List<StartScreenNews>>`. It takes `publicRepository.getStartScreenNews()` and calls `.n { ... }` with a lambda that converts each `StartScreenNewsDb` in order with no visibility filter. The lambda then returns `w_2.o(newsList)`. Going by the shape, `n` behaves like flatMap and `o` like just, though the names themselves say nothing. The clean fix is to write it in RxJava terms: return `Single`, use `flatMap`, wrap the result with `Single.just`, and rename the labeled return to `return@flatMap`. The conversion loop and its ordering stay exactly as they are.

This only compiles if the `UseCase` base type and `PublicRepository.getStartScreenNews()` also move to `Single`. The sibling use cases (products, notifications, maps, collection items, live tracking) need the same treatment, so I'll do them together. A test should check that the mapped list keeps the input order and that an empty list gives an empty result.